The web view widget compares `Build.VERSION.SDK_INT` against the bare numbers 26 and 21. These magic numbers hide which Android release each branch is about, and they make the version checks harder to audit. The checks should name the releases while keeping exactly the same behaviour.

In `NativeWebView`, the URL-override path only calls `view.loadUrl(url)` and returns true when `SDK_INT < 26`. The comment there explains this is about avoiding redirect loading on Android 8.0 and above. `onPermissionRequest` shows its confirmation dialog only when `SDK_INT >= 21`. Both checks are correct but unreadable. I want `Build.VERSION_CODES.O` for 26 and `android.os.Build.VERSION_CODES.LOLLIPOP` for 21. These are compile-time constants with identical values, so the comparisons and their boundaries (strictly below O, LOLLIPOP and above for the other) stay exactly as they are.

I keep the fully qualified `android.os.Build` form in the permission callback to match the surrounding line rather than restructure imports. The same cleanup is going into the video widget's `SDK_INT >= 23` checks, which become `M`. No behaviour changes, so a test only needs to confirm that API 25/26 and 20/21 still fall on the same sides.